In PdfsigtestoneOld's page-rendering routine, the local names outfile and imageType are misleading. outfile is a filename prefix, not a file, and imageType sounds like the renderer's image type rather than the file extension. Rename them so the code reads clearly, with no change in behaviour.

The routine loads eso_import.pdf, renders each page at dpi 96 with renderer.renderImageWithDPI(i, dpi, imgType), and builds a file name from outfile + (i + 1) + "." + imageType, so page 1 becomes 501.jpg. Two names here are misleading. outfile holds only a path prefix that gets a page number and an extension appended. imageType holds the extension string "jpg", yet it sits next to imgType, which is the actual render type. Mixing those two up is an easy mistake. I am choosing outputPrefix and imageFormat because the newer pdfsigtestone class already uses exactly those names for the same roles, and matching them keeps the two copies easy to compare.

This is purely a rename. The path literal, the "jpg" value, the fileName construction and the logger message stay the same. Both variables are probably used only in this method, but I still need to check the rest of it for any other references so it compiles. No test is needed beyond confirming that the produced file names are unchanged, for example that page 1 still produces the ...\50 prefix followed by 1.jpg.